The expedited-work check in the work request builder's build() is hard to read. Locals have cryptic names like w, j and sdk_INT, and the API levels it compares against are bare numbers 24 and 23. Reviewers cannot easily tell which platform versions gate content URI triggers and device-idle constraints. The method should read clearly and behave exactly as it does today.

Right now build() creates the SimpleWorkRequest, reads the constraints from workSpec, and computes an unsupported flag. The flag is 0 only when content URI triggers do not apply and none of battery-not-low, charging, or device idle is required. Triggers apply when the SDK is at least 24 and the trigger set is non-empty. Device idle applies only from SDK 23. If the spec is expedited and the flag is non-zero, build() throws "Expedited jobs only support network and storage constraints". The logic is correct, but w, j and the literal 24 and 23 hide its intent.

I'll rename the locals to workRequest, constraints and sdkInt. I'll replace 24 and 23 with Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are the same values, so every comparison stays exactly as it is. I'm leaving the int-valued ternary and the rest of the method alone, so the change stays a pure readability cleanup. The same kind of renaming is happening in WorkConstraintsTracker. A test should confirm that an expedited request requiring charging still throws, and that one with only network constraints still builds.